In the navigation drawer, the "recently deleted" upsell shown to users without an active paid or enterprise account is a plain dialog built from the activity. It should be a fragment-managed dialog that behaves like other screens. The selected-row highlight should follow the user's chosen theme colour, not the theme's generic solid colour.

The "recently deleted" drawer entry launches `DeletedRecordsActivityReference` when `isActivePaid()` or `AccountType.isEnterpriseAccount()` is true. Otherwise it calls `DialogUtils.getPaidFeatureWarning` with `mActivity`, the `recently_deleted_upsale` drawable, the `trash_bin_upsell` and `recently_deleted` strings, and the further arguments that follow. A dialog built straight from the activity is probably lost or left dangling on configuration changes. I plan to move to a dialog fragment's `newInstance`, which takes no activity and keeps the same drawable and strings. I still need to check that the rest of the call shows it through a fragment manager. I am not changing the paid and enterprise branch.

In `ViewHolder`, `selectedColor` currently comes from `ThemeUtil.getCurrentTheme(...).getSolidColor(...)`. That ignores the colour the user picked. I will read `getUserPrimaryColor` from the current user theme instead. `defaultTextColor` and the notification dot setup stay the same. I should check what happens when the user has never picked a theme, so the default still gives a readable highlight.

Tests should cover three things:
- A non-paid tap shows the upsell with the same image and texts.
- Paid and enterprise accounts still open deleted records.
- The selected colour equals the user's primary colour.